The list row classes across the app still build on the old mdx framework item base classes (ViewItem, BaseItem and an older unclearly named one) and their method names. The framework now exposes a single adapter item API, so each row type should move to it. Every row should keep drawing exactly as it does today.

ConfirmOrderItem currently extends com.mdx.framework.adapter.ViewItem. In its constructor it sets viewType to 4 and passes the cart to setItem. The framework calls its getView(Context, View) to build the row, and that method reuses the view if one is given or otherwise creates an ItemConfirmOrderLayout. The framework item API has been unified under AdapterItem, which uses setData for the attached object and createView for building the view. Because the @Override annotation binds to the base class, I can't change only the superclass here. The parent class, the setter and the overridden method all have to be renamed together.

I'm making it a pure rename: viewType, the cart field and the view recycling logic stay as they are. Other items such as StoreInfoItem, StoreTitleItem, PayTypeItem, VisitItem and DetailItem get the same treatment. StoreTitleItem also picks up the new MessageBus package. The adapters that feed these rows probably need a look too. A test should confirm that confirm-order rows still use view type 4 and still return an ItemConfirmOrderLayout.